The call-screen layout mapper no longer lines up with the call store's state classes. The store's panel items and layout state now use different field names for the panel id, the participant name and description, the ringing/activity flag, the microphone and hold flags, and the compact-view title and photos. The mapper still uses the old names, so the module does not build. Participant status may also be absent now. The mapper needs to build these states under the store's current names, and treat a missing status as connected with the microphone on, so the call screen renders again.

Today the mapper turns the call-screen layout model into store state. It builds the compact-view fields on the layout state from `compactView.title` and `compactView.photos`, and it turns each grid item and list item into a `CallStore.PanelItemState` (`CallOnHold`, `Counter` or `Participant`). The calls use named arguments: `id`, `title`, `subtitle`, `isRinging`, `isMicrophoneEnabled`, `isOnHold`, plus `topBannerTitle` and `topBannerPhotos` for the compact view. Two private extension properties derive the booleans from `CallScreenParticipantStatus`. `isAudioEnabled` is false only for `MICROPHONE_OFF`. `isConnected` is false only for `CONNECTING_INDICATOR`.

The trouble is a naming mismatch. The store's state constructors are probably declared with `panelId`, `name`, `description`, `shouldShowPersonActivity`, `isAudioEnabled`, `isHold`, `compactTitle` and `compactPhotos`. The same kind of renames are landing across the module; the members planner, for one, now passes `panelId` to `MembersCounterVM`. Because every mapping goes through named arguments, the old names simply fail to resolve. I want to fix this at the call site by renaming the arguments. I don't want to put aliases or compatibility constructors on the store. The mapper is the only translation layer, and keeping both sets of names alive would just hide the drift. Where the source field already has the new name, I pass it straight through. Where it differs, I map it: `participantName` and the list item's `title` go into `name`, `descriptionText` into `description`, and `isOnHold` into `isHold`. `CallOnHold` keeps its `title` argument; only its id argument becomes `panelId`.

The id strings must not change. These include `"hold-grid-$title-$sortPriority"`, `"hold-list-$title-$sortPriority"`, `"counter-$count-$sortPriority"`, `"list-$title-$sortPriority"` and `participantId.toString()`, and they should go unchanged into `panelId`. The UI probably uses them to diff panels, so changing them would make views get recreated. The same goes for the fixed values. Participants with video keep an empty description, no photo, an `UNKNOWN` gender, no activity and video on. Participants without video and list participants keep video off and a null track and content mode.

The second point is status. The item classes probably expose `status` as nullable now, so the two helper properties need a nullable receiver. I keep their bodies as they are. With a nullable receiver, a null status fails both comparisons, so it counts as audio enabled and connected. That matches the rule already written in the KDoc: only `MICROPHONE_OFF` means muted, and only `CONNECTING_INDICATOR` means not connected. It is also the least surprising default, since a missing status shouldn't grey out a participant or show a muted icon. I could have added a `?: default` at each call site instead, but that repeats the rule six times. Widening the receiver keeps the rule in one place.

Other things to check: whether the grid and list item classes really made `status` nullable, and whether anything else builds `PanelItemState.Participant` or the layout state with the old names. Tests and preview fixtures are the likely spots, and they will need the same renames.

Tests should pin down a few things. Each item variant should produce a panel with the expected `panelId` string and the right mapping of name and description. `shouldShowPersonActivity` should come through from a participant without video. `isHold` should reflect `isOnHold`. `compactTitle` and `compactPhotos` should come from the compact view. For status, a null status should give `isAudioEnabled` and `isConnected` both true. `MICROPHONE_OFF` should give audio off but still connected. `CONNECTING_INDICATOR` should give not connected with audio still enabled.